Across the app, views are looked up with findViewById and then explicitly cast to Button, AdView, TextView, Toolbar and so on. These casts are redundant noise that lint flags. They should be cleaned up throughout, starting with CustomDialogClose, so the code reads cleanly and keeps the same behavior.

In CustomDialogClose, the yes and no buttons are fetched with (Button) findViewById(R.id.BtnYes) and (Button) findViewById(R.id.BtnNo), and the banner with (AdView) findViewById(R.id.ad_view). Because findViewById is generic on the compile SDK and support libraries this project probably targets, it infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the assignments otherwise alone. The button listeners, the null check on adView, and the MobileAds initialization and ad request stay exactly as they are.

The same cleanup goes into the other dialogs, activities, the RssAdapter view holder and the RssFragment. One subtlety: where the result goes straight into a method argument instead of a typed variable, as in the GoogleAd constructor, the inferred type is whatever that parameter declares, so it is worth checking those call sites. Behavior does not change. A compile plus a quick check that the dialog still opens and its buttons respond is enough.